Landing on the walking boss in an edited level should cost it one tenth of its health bar, but one landing often takes far more. The player keeps overlapping the boss for several frames while bouncing off, and each of those frames counts as a stomp. Separately, once the bar is empty and the boss has started its exit jump, a stun timer from an earlier stomp can still fire and let it move again. A landing should cost exactly one tenth, and a beaten boss should stay beaten, the same as the other enemies.

In Hero's stomp branch, every frame in which the player is on top of the boss bounces the player off with a random horizontal velocity. It then takes `damage` (100) off the 1000 px progress bar and stuns the boss. The stun picks a stop animation from the current tile index, sets `canMove` false and `phase` to 0, and registers a 2 s TimerHandler that sets `canMove` back to true. Nothing limits this to once per landing. The bounce takes a few frames to separate the two bodies, so one landing subtracts 100 several times and starts several timers. Ten landings are supposed to empty the bar, but in practice it empties sooner.

The first stomp already sets `canMove` false, and it stays false until a timer fires. That makes `canMove` the natural gate. I'll take health off and start the stun only while `canMove` is true, so a landing that hits an already-stunned boss does nothing to it. I'll keep the bounce velocity on the player outside the gate, so the player is still pushed off every frame. There is also a `ready` field described as a cooldown between ticks. I won't reuse it, because its meaning is unclear and I'd have to check where else it is read. A new per-landing flag would only duplicate what the stun already expresses.

The second problem is the timer. When the bar empties, onManagedUpdate calls dashAway every frame, and dashAway consumes `pending` so the exit jump runs only once. A 2 s stun timer that is still queued from the last stomp then sets `canMove` true and the boss can move again. `pending` already records whether the exit jump has begun, so the callback can set `canMove` only while `pending` is still set. I'd rather not add a `defeated` field here the way WalkingEnemy and ShootingEnemy guard their timers. That would be a second flag meaning the same thing as `pending` in this class. I'll update the comments on `pending` and on `damage` so they describe the new rules, and add a note to the stun comment.

Edge cases come next. With the gate, a stun timer fires only about 2 s after a stomp that actually landed, because no new timers are created during the stun. The "first timer re-enables movement" logic therefore still holds. Both stun branches, tile index below 3 and otherwise, need the same guard in their callbacks. If the final stomp empties the bar and dashAway runs before the 2 s pass, the timer leaves `canMove` false, which is what we want. I still need to confirm that nothing else sets `canMove` true after dashAway, and that `pending` starts out true so ordinary stuns keep ending.

This lines up with the sibling changes. WalkingEnemy and ShootingEnemy get the same "don't re-enable after defeat" guard on their stun timers. PatrolSprite's hide callback stops calling `super.reset()`, probably so a knocked-off pingpong doesn't replay its jump and reappear.

The test should drive a real level. In the first part, lasers knock off a pingpong and defeat a shooting boss. After the first hit's stun would have ended, the shooting boss should still not be animating and should have zero horizontal velocity, and the pingpong should still sit at its out-of-sight y of -60. In the second part, the player stands on a block and the walking boss comes under them. Once the bar first drops below 1000, I'll let 0.3 s more run and assert that the bar is exactly 900, which pins one landing to one tenth.